The settings screens and the code around them refer to Compose state holders through unclear type names: `r0_2` for the mutable holders and `i2_2` for the read-only view. Other files use yet other names for the same thing, such as `runtime.MutableState`, `MutableValue` and `ObservedValue`. This makes the permission flags, the help-dialog flag and the pending mirroring runnable hard to read and to navigate. I want every one of these places to use the standard Compose `MutableState` and `State` types, with the screens behaving exactly as they do now.

In `SettingsScreens`, the composable remembers several holders and casts them to `r0_2`: `pendingRunnable`, `notificationsGranted` and `showPreferencesHelp`. `overlayGranted` is declared as `i2_2` but cast to `r0_2`. Later, `notificationsState` is an `i2_2` assigned straight from an `r0_2`. So `r0_2` is assignable to `i2_2`, which is the shape of Compose's `MutableState` extending `State`. `startMirroring` takes the pending runnable as an `r0_2`. The result of `p0.i_2.z(onResult, composer)` is also stored as an `r0_2`.

The readability problem is that nothing in these names says "observable value". The same concept appears under different names in other files. `StartButtonClickHandler` imports `runtime.MutableState` for its `pendingCallback` field and casts it to `p0.r0_2` when it calls `startMirroring`. `ComposeLambda` uses `MutableValue` and `ObservedValue`. I want one vocabulary everywhere: `androidx.compose.runtime.MutableState` for writable holders and `State` for read-only reads. Other opaque types such as `x0_2`, `j2_2` and `a4.e_2` are out of scope and stay as they are.

I could add comments beside each `r0_2`, or add a named wrapper. Comments don't help navigation or type checks, and a wrapper would add a layer around objects the runtime already hands out. Using the real interfaces keeps the casts trivial, as long as the holders really implement them. I still need to confirm two things. First, that `p0.i_2.v` returns objects that implement `androidx.compose.runtime.MutableState`. Second, that `p0.i_2.z` is declared to return something assignable to `MutableState`, since `currentOnResult` is typed that way.

The change has to reach every caller and holder of these values. That means `MainScreenEffect`'s field and constructor, `StartButtonClickHandler`, `PermissionResultHandler.state`, and `SettingsRepository.savePreference`. It also covers the `State` cast in `DispatchLambda`, the Kotlin casts in `SuspendDispatch`, and the magnifier-size reads in `DeferredAction`. In `StartButtonClickHandler`, I will drop the `runtime.MutableState` import and fully qualify the androidx type. That way no other reference can silently resolve to a different type with the same simple name.

Behaviour should not move, and the tests should pin that down. With overlay permission, starting mirroring should still schedule the pending runnable and drive the countdown. Pressing the button during a countdown should still cancel it and set the tick state to -1. Without overlay permission, nothing should be scheduled and the countdown should be left alone. `savePreference` should still set the state value before the background store write. The notification permission result should still land in its state. A successful compile across all these files, plus these checks, should be enough.